LibraryRepositoryFactory, and a number of other provider classes across the codebase, are declared against two unclear types, Ap.e_2 for the factory contract and Qr.a_2 for each injected provider. These names tell a reader nothing, and they keep the classes apart from the standard dependency-injection vocabulary that the rest of the wiring probably expects. The classes should declare themselves as ordinary Dagger factories that take standard javax.inject providers, with the same constructor arity and the same static create methods. That makes them readable and lets them plug into normal Dagger-generated graphs.

Today LibraryRepositoryFactory implements e_2, imported from Ap, and holds eleven fields typed Qr.a_2: repository, loader, cache, mapper, clock, store, network, filter, schedule, schemaProvider and gate. The constructor and the static create method each take eleven Qr.a_2 parameters, and the constructor assigns them to those fields in order. The class comment already warns that the field names do not describe the types they supply. The cryptic type names make that worse, because nothing in the signature says these are providers or that the class is a factory.

I am swapping the contract for dagger.internal.Factory and every Qr.a_2 for javax.inject.Provider. I keep the raw, ungenerified form rather than adding type arguments. Adding generics would mean deciding the concrete type each of the eleven providers yields. Given the misleading field names, I would be guessing, and any wrong guess could break callers that pass these providers. Renaming the fields is tempting, but it is a separate concern and would widen the change. The parameter order, the field assignments and the create factory method keep their shape.

The same substitution has to happen across the sibling factories: ComparatorProvider, CacheLoaderProvider, ResourcesFactory, BatteryNotifierFactory, FileSyncPresenterFactory, SearchPresenterFactory, FetcherProvider, StringSourceProvider, CacheStoreProvider, PendingIntentFactoryProvider, and probably more. Some of these reference Ap.e_2 fully qualified instead of importing it, and a few static helpers such as newFetcher and createCache also take the provider type, so those signatures must move too. Whatever builds LibraryRepositoryFactory needs a look to confirm it passes objects that satisfy javax.inject.Provider. So does the get method, which lies below the shown region and presumably calls get on each field. If Qr.a_2 exposed its value method under another name, those calls need updating as well. Leftover references to Ap.e_2 or Qr.a_2 elsewhere should also be checked before either type can be dropped.

A test should build LibraryRepositoryFactory through create with eleven stub Provider instances. It should assert that get returns a ShareRepository and that each stub is consulted, which pins down that the constructor wiring order survived the type change.